The Robolectric tests still force a plain android.app.Application through a per-class Config override, which was only a stopgap "until GihMapApp compiles". The tests should run under the app's real application class again so they exercise the app as it starts up on a device.

Right now UploadQueueTest, and the other Robolectric test classes such as ViewpointCaptureTest, RouteTransportViewTest and P5MeMonitoringTest, carry a @Config(application = android.app.Application::class) annotation. Its comment says it stays only until GihMapApp compiles. That means RuntimeEnvironment.getApplication() hands back a bare Application, and whatever GihMapApp sets up in onCreate never runs during these tests. If GihMapApp now builds, the override is no longer needed, and it hides startup behaviour the tests ought to cover.

I am removing the annotation and its Config import from every test class at once, not one file at a time, so that all of them start the same way. Robolectric should then pick the application class from the manifest. I still need to confirm that the manifest actually declares GihMapApp and that its onCreate does not reach a network or service the local stubs do not provide. The existing assertions stay as they are. A test passing under the real app class is the check that matters here.